When the PDF definition is set to 1, the exported PDF ignores it and falls back to whatever defaults apply instead of using 1× bounds and scale. Also, the output file stream stays open after the PDF is written. Setting 1 should be honored, and the output file should always be closed after writing.

The multiplier check in PdfStitcher only accepts `_pdfDefinition` values strictly above 1 and up to 5. A value of exactly 1 skips the branch, so `maxLandscapeWidth`, `maxPortraitHeight` and `pageScale` keep whatever values they had before. Those values probably differ from the intended 512 by 692 at scale 1. The comment describes the bounds as following the clamped multiplier, which implies 1 is a legitimate lowest setting. Making the lower bound inclusive fixes this. Values at or below 0 and values above 5 still skip the branch, as they do now.

Separately, the `FileOutputStream` opened for images.pdf is handed to `writeTo` and never closed. That leaks a file handle and can leave the file not fully flushed. Wrapping it in `use` closes it even if `writeTo` throws. `myPdfDocument.close()` stays where it is, after the stream is done. A test should check that a definition of 1 gives 512 px landscape width and 692 px portrait height, and that the written file is complete and closed.